In the theme search screen's results list, a theme card that has no preview image URL keeps showing the picture of whatever theme the recycled card held before. It should show the placeholder instead, the same as the feed and theme detail lists do.

In LatestThemeAdapter the whole Glide request sits inside `themeInfo.imageUrl?.let`. When imageUrl is null, nothing is loaded and nothing is cleared. The ImageView in a reused ThemeLatestViewHolder therefore keeps the bitmap it had from the earlier theme. The fix is to call `let` without the safe call so Glide always runs. Glide handles a null model by showing the placeholder (PlaceholderDrawableTarget), and it also cancels any pending request on that view. I prefer this to adding a separate else branch that clears the image by hand, because it keeps a single code path. A short comment in the adapter should explain why the safe call is gone.

The existing StoreJobsTest case already checks the feed and detail lists for a theme with no URL. I'll extend it to cover ThemeSearchMainActivity. The test builds the activity, waits until allThemes has loaded, appends the bare theme to themeList, and adds binding.resultList to the lists being checked. That pins down that a reused card shows no stale picture.